In the check history, tapping a photo in a record's photo row works the first time. After that, tapping another photo can open the viewer on the wrong picture, and the row itself can come out in a different order. Each tap should open exactly the photo that was tapped, however many taps came before, and the shown row should keep its order.

Right now the click listener in JaZhangChenJianTPAdapter reverses `list` in place the first time any photo is tapped. It sets a `reverse` flag so later taps don't flip it back, then passes that same list to PhotoActivity with the tapped `position`. PhotoActivity probably reads the list backwards, which is why it is reversed at all. The trouble is that `list` is the caller's own object and also the adapter's data. After the first tap, the adapter binds views from a reversed list, so rows bound later or rebound on scroll show different paths than before. Later taps then send positions that no longer line up with what the viewer expects.

I'll drop the flag and the in-place mutation. On every tap I'll build a fresh ArrayList copy of `list`, reverse the copy, and put that into the "photolist" extra. The displayed data never changes, and each intent is built the same way no matter how many taps came before. Moving the reversal into PhotoActivity is an alternative, but that activity probably has other callers, given the `fromWhere` extra, so I'd leave it alone. A test should save several photos, tap one, scroll, and tap another. Each time it should check that the tapped view's tag is the expected path and that the viewer's current item is that same photo.